The home screen has only two tabs today, calendar and weather. The weather tab shows a single page for the first saved city, or a blank fragment when no city is saved. That leaves users with no way to locate themselves from that tab and no way to move between several saved cities. The weather tab should show one page per saved city, with the located city first, and a prompt to locate when the list is empty. A third tab, 我的, should be added as well.

Right now tabFragment returns CalendarFragment for index 0 and treats everything else as the weather tab. To build that tab it creates a fresh WeatherContainerViewModel, reads the first entry of addressList, and wraps it in WeatherFragment. The list is read once, when the tab is built, so a city located later, for example from the calendar card, never reaches the tab. With an empty list the user gets a bare Fragment with nothing in it. Tab views are listed for calendar and weather only.

I'm moving that logic into a container fragment that owns its view model. It pages through WeatherFragment instances, reloads the city list when the tab becomes visible again, and shows an empty state with a locate action. That leaves MainActivity simple: tabFragment becomes a `when` mapping 0 to CalendarFragment, 1 to WeatherContainerFragment, and everything else to MyFragment. tabViews gains tv_tab_my, so the layout needs that view, which I still need to add and check. Any index past 1 falls through to MyFragment, which is fine as long as only three tab views exist.

Tests should cover several paths. The empty weather tab shows the prompt, and a failed location reports "定位失败". A successful location shows that city's weather and its name. A city located on the calendar tab appears when the weather tab is shown again. The 我的 tab, found by tag "tab2", opens its screens.